Several data-binding classes that hold the root ConstraintLayout as a public final field name it mRoot. That is the same name the data-binding base class uses for the root view. The name is easy to confuse with the inherited one, and callers reading or writing against these bindings cannot easily tell which root they are getting. The layout field should have a distinct, descriptive name, used the same way in every such binding class.

In the filter group item binding, the three-argument constructor casts bindings[0] to a ConstraintLayout, stores it in the public final field mRoot, clears its tag, then calls setRootTag(root_) and invalidateAll(). The base ViewDataBinding probably keeps its own root view under the same name, so this field shadows it, and code that touches mRoot on this type is ambiguous. I am renaming the field to rootLayout. I prefer that to something like mRootLayout because it drops the member-prefix style and reads as a plain property. Only the declaration, the assignment and the setTag(null) call change. The super call's argument order stays as it is, including slot 5 (the RecyclerView) before slot 4 (the text view), and so do setRootTag and invalidateAll.

The same rename has to happen in the sibling bindings as well: the JIU summary product list item, image text item, expandable list, share group dialog and return policy bindings. Anything else that reads mRoot on these types still needs a search and an update. A test should inflate each layout and check that rootLayout is the ConstraintLayout at index 0 and that its tag is null after construction.